The job tests cast the result of findViewById (and findViewWithTag) explicitly before assigning it to a typed local, for example a TextView or EditText. These casts are redundant noise that the IDE and lint flag. They should go so the tests read cleanly and stay warning-free.

In LocationMarkJobTest, the map scope TextView and the title EditText are fetched with findViewById and cast explicitly. The same pattern appears throughout the other job tests: SettingsJobTest, MyPageJobTest, CruiseGalleryJobTest, ShareJobTest, MapPositionJobTest and PictureViewJobTest. Since the framework's findViewById is generic, probably declared as <T extends View> T, the target type is inferred from the assignment. The cast adds nothing and only draws redundant-cast warnings. I drop the cast only where the result is assigned to a declared local or array element, since that gives inference a target. Places that call a method directly on the result, such as ((EditText) map.get().findViewById(...)).setText, still need the cast, so I leave them alone.

The change is mechanical and does not alter behaviour. I apply it across all the job tests at once for consistency. The existing tests compiling and passing unchanged is the check. No new test is needed.